Several tests, including the share test in the personal centre suite, read results through extra public accessors on the JShare, JPush, AMap and location classes: lastShare(), the ShareParams getters, currentAlias(), getCoordList() and similar. Those classes should expose only their ordinary API, so the accessors are going away. The tests still need to check exactly the same recorded values, without relying on those accessors.

Right now the share test takes the last share from JShareInterface.lastShare(). It then checks the platform key, and reads title, text, share type, URL and image data from the ShareParams getters. The login, navigation, tracking and grab-order tests lean on the same kind of accessor. Because those classes will no longer carry these methods, each read has to reach the underlying state another way. Robolectric's ReflectionHelpers is already on the test classpath, so I plan to use getStaticField for the recorded last share and getField on the ShareParams instance for "title", "text", "shareType", "url" and "imageData".

The cost is that the field names become string literals. A rename in those classes would then fail at runtime, not at compile time, so the names need checking against the actual fields. getField is generic and its result is inferred from context. Comparing it with the int constant Platform.SHARE_WEBPAGE could make the assertEquals overload unclear, so I cast that read to int. The other values go through the Object overload. The assertions should pin down the same facts as before: the platform per button, the title used for both title and text, the webpage share type, the server URL, and non-null image data.